The client proxy binds special renderers to tile entity classes whose names do not describe the blocks they belong to. Altar, Crusher, Pedestal, Teleporter and the particle collector's former name point to what is really the stationary drill, the ore block, the item display, the auction block and the particle collector. The tile and renderer classes are being renamed to match those real blocks. The client setup has to follow, so that every block keeps exactly the renderer it has today. Otherwise the client fails to build, or a block renders with the wrong renderer or none at all.

Right now the renderer registration in the proxy's client init binds pairs like PedestalTile to PedestalRenderer, CrusherTile to CrusherRenderer, AltarTile to AltarRenderer and TeleporterTile to TeleporterRenderer. It also binds ItemDisplayTile to ItemDisplayRenderer and registers that renderer instance as a resource reload listener with the resource manager. Those names stand for blocks the mod does not have. The block each binding actually serves is the item display, the ore block, the stationary drill, the auction block and the particle collector beacon. Everywhere else in the project the classes now carry those real names. For example, the beacon renderer is now ParticleCollectorBeaconRenderer over ParticleCollectorTile, and the auction block works with AuctionTileEntity. So the proxy is the place that has to catch up.

The fix is to rewrite the imports and the bindings. ItemDisplayTile gets ItemDisplayRenderer, OreTileEntity gets OreRenderer, and StationaryDrillTile gets FluidAndItemRenderer. ParticleCollectorTile gets ParticleCollectorBeaconRenderer, and AuctionTileEntity gets AuctionRenderer. I keep each binding in the same spot in the sequence so the pairing is easy to read and the registration order does not change. An alternative would be to leave the proxy on the old names through subclasses or aliases. That would keep two vocabularies alive for the same blocks, which is exactly the confusion this rename is meant to end.

The trap is that ItemDisplayTile and ItemDisplayRenderer exist under both the old and the new naming, but they mean different things. Before, they meant the beacon-style collector. Now they mean what was the pedestal. If I only fix the lines that stop compiling, the ItemDisplay binding further down would still compile and quietly point at the wrong renderer. The particle collector would then lose its renderer entirely. So I go through every binding by meaning, not by compiler error.

A related point is the reload listener. The beacon renderer bakes its quads when resources reload, so the instance passed to func_110542_a has to be the ParticleCollectorBeaconRenderer. It must not be the new ItemDisplayRenderer. I keep the local variable named itemRenderer to keep the edit small, even though the name now reads a little oddly. The same goes for the shared WitherStandRenderer. The drill, turret, sieve, benefit beacon, hologram, chunkloader and super pulverizer bindings don't change, and neither do the item stack renderers on darkLeaves, darkSpawner and darkDust. The ModelTileRenderer setup also stays as it is.

Other places probably need the same care. The common proxy or tile registration has to register the new tile classes under stable ids, or saved worlds will lose their tile data. Any GUI handler or block referring to the old class names needs updating too. The stationary drill GUI, for instance, now uses PumpContainer and getProcess/getMaxProcess. I still need to check the model JSONs and lang keys, since those are keyed by registry name rather than class name.

For testing, I want a client-side check that asks the tile entity renderer dispatcher for the renderer of each renamed tile class. It should confirm the expected renderer type: ItemDisplayTile to ItemDisplayRenderer, ParticleCollectorTile to ParticleCollectorBeaconRenderer, and so on. It should also confirm that the reload listener list contains the beacon renderer instance. Then, in game, I place each block, reload resources, and confirm the collector beacon still draws only when its ACTIVE property is set.